RecyclerArrayAdapter keeps a reference to the Context it receives at construction and hands it out through a public getter. The adapter does not need it, and holding it longer than necessary is undesirable. The adapter should stop storing or exposing a Context.

At present RecyclerArrayAdapter assigns its constructor's Context argument to a final field, mContext. The only other place that field appears in this class is getContext(), which exists just to return it. Apart from that getter the adapter has no use for the Context, yet it holds onto it for as long as the adapter lives. I am dropping both the field and the getter. I am keeping the constructor signature that takes a Context so that existing subclasses calling super(context) still compile, even though the parameter now goes unused.

Removing the public getContext() is the riskier half. Subclasses, or the view holders they build, may call it, and those callers probably need to get the Context some other way, for example from the parent ViewGroup passed to OnCreateViewHolder. I still need to look through the project for every use of getContext() on these adapters. A test should confirm that the adapter builds with any Context, that items load and getItem(position) returns the right object, and that click listeners still fire.